The dialog code is hard to read in places. In AboutDialog, the parameter of addButton is called `button` and the parameter of setCancelButton is called `cancelButton`, even though both hold label text. The second name also shadows a field of the same name. Layout params use bare -1 literals where "match parent" is meant. Similar naming problems exist in the sibling dialogs. I want these readability fixes with no change in behavior, so the next person to touch these dialogs can follow them without decoding names or magic numbers.

In AboutDialog, addButton(String button, listener) builds a TextView and sets its text from `button`, which reads as if it were a view rather than a string. It then gives the TextView `new LinearLayout.LayoutParams(-1, -1)` and gives the divider `(-1, 1)`. setCancelButton takes a String named `cancelButton` and calls `this.cancelButton.setText(cancelButton)`. That works only because of the `this.` prefix, and it is easy to misread. Nothing here is broken. The problem is that the names and literals hide intent.

I'll rename both string parameters to `label`. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is what -1 means, so I need the ViewGroup import. The divider's 1 stays a plain pixel height, since it is a real size and not a sentinel. I'm not switching to a different LayoutParams class or restructuring addButton. The locked/visibility logic and the click wiring stay exactly as they are, because the aim is readability only.

The same pass goes across the sibling dialogs:
- PrivacyCancelDialog's setAlert parameter `parseObject` becomes `alert`.
- A one-use width local is inlined.
- RegisterPhoneDialog drops redundant findViewById casts. That probably relies on the generic findViewById in the compile SDK, so the build target is worth checking.
- Single-letter listener parameters become `listener`.
- ShortReviewDialog's `selectedIndex` actually holds the chosen number, so it becomes `selectedNumber`. `screenWidth` becomes `availableWidth`.

selectedIndex is a public field, so anything outside ShortReviewDialog that reads it has to be updated as well. That still needs a search. Behavior must stay identical. A useful check is that an added button and the cancel button still show the label passed in and still fill the row width.